The notified-post repository's signatures use an unclear type name and an unclear one-letter wrapping call. That makes the code hard to read and hard to match to the reactive and Realm libraries. I want the standard, readable library names here and in its store, with the same behaviour.

NotifiedPostRepository returns g_2 everywhere. save calls store.accept(notifiedPost) and wraps the boolean with g_2.a. getNotifiedPosts and getLastNotificationDate just pass through what the store returns. The NotifiedPostStore interface and RealmNotifiedPostStore use the same g_2 type, so the repository can only move once they do. They, NotifiablePostFilter and PostRepository all need the same rename to rx.Observable. The NotifiedPostRepo interface probably needs matching return types too. That needs a look.

For save, I wrap the result with Observable.just, not Observable.defer. The doc comment says accept runs right away when save is called and only its boolean result is wrapped. just keeps that eager timing, even though PostRepository uses defer for its lazy remote call. A test should pin down three things: accept runs on save even with no subscriber, the emitted value is accept's result, and the two getters hand back the store's observables unchanged.